When a second strategy revenue line is added to a contract and saved, the test only checks that an addStrategyRevenue request was sent. It never checks what the screen shows afterwards. A new line could display line 1's product, warehouse or costs and the test would still pass. The test should confirm that the saved line shows what was entered and nothing carried over from the first line.

The contract test fills in Description with "Docking stations", taps Save, and asserts through Sales.sentSince that a request containing method=addStrategyRevenue went out after the mark. That shows the request was sent. It does not show that the screen reads the new line back correctly. The risk is stale state: the new line might reuse line 1's values, such as "Laptop X1", "Shanghai warehouse" and "98000.00", and no current assertion would catch it. The week plan test has the same gap for the work type it reads back. There I am switching the chosen type to "Phone call" so the final assertion that the screen reads it back cannot pass on a stale or default "Visit".

I want to pin down both sides after Save. First, d.texts() contains "Docking stations". Second, d.texts() contains none of line 1's three values, so I need assertFalse imported.

Checking the screen text is better than inspecting the request more closely. The visible line is where a carry-over bug would show up. The request check stays in place for the sending side.

One edge case needs care. If line 1 is still listed on the same screen, its values would appear in d.texts() for that reason alone, and the negative assertion would fail. I need to confirm what the screen shows after Save before trusting the assertFalse.